The Android 11+ Wi-Fi connector that routes through the system screens reaches the shared AdsState singleton with the old getInstance() call. It should use the singleton's current access form so it keeps building. Its behaviour also needs test coverage: it should offer the network for confirmation, and open the connectivity panel when Wi-Fi is off.

In SettingsWifiConnector, enableWifi builds an ACTION_INTERNET_CONNECTIVITY panel intent. The add-network path builds an ACTION_WIFI_ADD_NETWORKS intent carrying the suggestion bundle. Inside each intent's apply block there is a bare AdsState.getInstance() call whose result is thrown away, followed by the allow_start_activity extra. AdsState probably now exposes its singleton as a Kotlin property, so the getter form is what needs to change. The least invasive fix is to switch both sites to AdsState.instance. I won't drop the call. Why it sits there is unclear, and it may rely on the side effect of initialising AdsState before the activity starts. Nothing else in the intents changes.

A Robolectric test should pin the behaviour down. With Wi-Fi enabled, connect must start ACTION_WIFI_ADD_NETWORKS for a result. The intent must carry exactly one WifiNetworkSuggestion whose SSID matches, plus allow_start_activity set to true. With Wi-Fi disabled, connect must start the internet connectivity panel instead.